The app-rating service still relies on the old floor-plan repository accessor and on observable operators with cryptic one-letter names. Elsewhere the repository now exposes the project list through a loader with readable observe/filter/subscribe calls. Bring the rating service in line so it keeps detecting floor plans correctly.

Right now trackFloorPlans reads floorPlanRepository.getFloorPlans().asObservable(), narrows it with the operator n(...) using ActivePredicate, and subscribes through B(...). The one-letter names are unclear, and they differ from how other callers now read the same data. SettingsPresenter, for example, now goes through faqRepository.getProjects().observe() with first(), observeOn() and subscribe(). The floor-item check also reaches into Lists.containsFloorItem(estimate.getItemList()) rather than asking the Estimate itself. So I'll switch to getProjects().observe(), then filter with ActivePredicate, then subscribe. The ValueSink and saveFloorPlanDetected stay as they are. The match test becomes estimate.hasFloorItem().

The inactive-state rule from the comment has to keep holding. Only states that pass ActivePredicate may write the flag. Null data still goes through Lists.nullToEmpty, so an empty or missing list gives no match. I should check that hasFloorItem behaves like the old helper when the item list is null or empty. A test should confirm that an active state with a floor item sets the preference, and that inactive states or lists with no floor items leave it unchanged.